The purchase prompt text "Buy all images and sounds for 1.99$" is hard-coded in several places across the Robolectric tests: PurchaseTest keeps its own private copy, and ScaryPicturePrankTest repeats the literal inline. If the price or wording changes, every copy has to be found and edited. The tests should rely on one shared definition of the expected prompt text.

Right now PurchaseTest declares a private static BUY string and passes it to ScaryPicturePrankTest.latestDialog, both in buySound4 and after selecting picture 3. ScaryPicturePrankTest writes the same literal inline in its own sound and picture tests. Both classes look for the same dialog, so the duplication is accidental. I want one package-private constant, and ScaryPicturePrankTest is the natural owner because PurchaseTest already calls its static helpers (selectSound, latestDialog, press, scare, start). A separate constants class or a string resource would work, but it would mean more churn than this needs.

Once ScaryPicturePrankTest has a static final BUY, PurchaseTest drops its private field and refers to ScaryPicturePrankTest.BUY at both call sites, and the inline literals in ScaryPicturePrankTest use BUY as well. The text itself does not change, so the assertions should behave exactly as before. I'm also renaming launchFillsTheScreenStartsBillingAndMarksTheFirstRun to drop "StartsBilling", since the name should describe what that test checks. No new tests are needed. The existing ones still pin the dialog text.